TransactionItem2 is typed in a confusing way. Its interest details, state and user preferences fields use classes whose names suggest limits and extra field data. Its parcel code relies on helpers and a creator whose names say nothing about what they do. Sibling product classes such as SavingsAccount2 and CreditCard2 are moving to proper domain types for these same fields, so TransactionItem2 needs to match them. Otherwise values cannot pass cleanly between these classes. The parcel output must stay the same so existing round-trips keep working.

Right now TransactionItem2 declares interestDetails as ProductLimit, state as AccountLimit and userPreferences as ExtraFieldData. The constructor, the getters and the nested Builder's fields, setters and getters all repeat these types. None of the three names matches what the field holds. Someone reading getState() gets back an "AccountLimit", which is misleading. The static block assigns CREATOR from ParcelableStateCreator. That name is generic and hides that the class rebuilds a TransactionItem2, even though the comment above it stresses that its read order must mirror writeToParcel exactly.

The parcel-writing code has the same problem. writeToParcel writes each nullable Boolean through IconHashHelper.v. It writes the subArrangements list through ParcelReaders.writeListIterator and financialInstitutionId through ParcelReaders.writeLongField, although a class called "Readers" is doing the writing. The additions map goes through ToStringHelper.u. toString finishes with ListJoinHelper.p. Each of these really writes a presence flag and then a value, or sets up an iterator, or appends the last field and the closing parenthesis. The names hide that, and they make it hard to check the write order against the creator.

SavingsAccount2 and CreditCard2 are switching these same three fields to UserPreferences2, ProductState and InterestDetails2. TransactionItem2 is parceled next to them and probably gets copied into or from them. It has to move to the same types, or callers end up converting between unrelated classes. I considered keeping the old types and adding conversions at the boundaries. That would keep the misleading names and add code that can drift. I also considered leaving the helpers alone and renaming only the types, but then the parcel code would stay unreadable. So I retype the field, constructor parameter, getter, Builder field, setter and Builder getter together. I point CREATOR at a creator named for this class. I route every helper call to descriptively named writers: writeFlagAndBoolean, writeFlagAndIterate, writeFlagAndLong, writeMapIterator and appendLast.

The parcel format matters most here. Each call keeps its arguments: the same out, the same flag value 1 and the same field. The null branches still write 0, and the order of fields in writeToParcel does not change. The new creator has to read in exactly that order, including the 0/1 flags. It also has to construct the new types for state, userPreferences and interestDetails wherever the old creator read the old ones. I still need to check how those three values are written and read, and make sure the new types are written the same way the old ones were. Otherwise bytes already produced may not read back. subArrangements is written recursively through this same method, so a nested child has to survive with the new types too. The dates and BigDecimals go through writeSerializable, which accepts null, so they need no flag handling.

Beyond this class, I have to update every caller of getState, getUserPreferences and getInterestDetails and every Builder setter call. I also need to check whether the old helper classes and ParcelableStateCreator are still used elsewhere before anything is removed. The constructor javadoc notes that collections are kept by reference, and that behaviour should not change.

A test should parcel a fully populated TransactionItem2 and read it back through CREATOR, then compare with equals and hashCode. The populated instance should include non-null Booleans set both true and false, a financialInstitutionId, a multi-entry additions map, and a subArrangements list with a nested child. A second case should cover an instance with every field null. toString should still end with bankBranchCode2's value followed by ')'.